On the SMS compose screen, voice dictation does not stay stopped. After a phrase is recognised and put into the message, tapping the stop-mic button should end dictation and hide the speech panel. Instead, dictation seems to start again a couple of seconds after the last phrase, even though the user asked it to stop. Stop should mean stop, so the user can finish the message without the mic listening again.

The SMS screen's dictation works like this: tapping imgV_mic_smsCommnds (with RECORD_AUDIO granted) starts the recogniser, and recognised text is appended to edt_SmsContent with a leading space. It probably schedules a restart about 2 s after each phrase so the user can keep talking. Tapping btn_stopMic should end the session and hide lay_speechView_sms. The fault is probably that stopping does not cancel the pending restart, or that the restart never checks whether the user stopped. Then the recogniser comes back and the panel reappears. I still need to look at how the restart is posted before I pick a fix. The fix should run in the stop path: drop the pending callback and mark the session as stopped. I prefer that to adding guards in every recogniser callback.

The test should follow a real session. Connect with three patients, select Ravi Kumar, and move to the SMS screen with item_conn_next. Then start the mic and feed one result through ShadowSpeechRecognizer. Assert that the text reads " Clinic closed on Friday", then tap stop. Advance the clock 2500 ms, which is past the restart delay, and assert that the speech panel is no longer shown.